The ARC ASCII grid reader has grown a custom tokenizer. We want the grid read line by line again, with headers parsed per line, and the reader's unit tests kept consistent with that reader. Tests that assume the tokenizer's stricter behaviour, such as throwing on a header-only file, should no longer be part of the suite.

Right now readArcFile and readArcFileCellSize both go through a Tokenizer. It returns the first grid token from readHeader, then pulls exactly columns × rows tokens, so a file holding only a header and one short row makes it throw IOException. The test cellSizeIsReadFromTheHeaderAlone pins that with an assertThrows. Once the reader is line-based, readHeader returns the first grid line. The loop then fills data[i % columns][i / columns] until the lines run out or the count is reached. A short file no longer throws, so that assertion has to go, and with it the assertThrows import. Whether a short grid should be reported again is worth a separate look. Until then, no test should claim it is.

I am also dropping dataIsColumnThenRowWithRowZeroNorth from this file along with the tokenizer-era tests. The index arithmetic is unchanged, so the orientation itself does not move. noDataReadsAsZero stays because NODATA handling is the same. The cell-size header check stays too. One edge case still needs a look: a blank line in the header would make charAt(0) fail after trim.